Several theme checks compare raw theme ids: the chronometer and watch face treat 512 as the light theme, and resets and defaults fall back to 511. The same meaning is repeated as bare numbers, so readers can't tell what they mean and future edits can easily miss one. Each check should say which theme it means, and behaviour must not change.

In the chronometer's theme handling, the light-background artwork (chrono_bg_light, chrono_index_light and chrono_play_bg_dark) is picked only when customTheme.getThemeId() equals the literal 512. Watch makes the same check in three places: tinting the second shadow, choosing the complication circles, and setting dark complication text. The reset and default paths write 511 as a bare number. Only comments and the isLightTheme name state that 512 is the light theme and 511 the default. I will compare against ThemeConstant.THEME_SECOND_RED in Chronometer, the same constant the Watch checks use, so every file refers to the theme by one name and can't drift apart.

This has to be a pure rename. I still need to confirm that THEME_SECOND_RED is 512 and THEME_SECOND_BLUE is 511, or the light/dark split changes without warning. A test should check that id 512 still loads the light chronometer bitmaps and that any other id, including 511, loads the dark ones.